The double-click listener misses real double-clicks. When two clicks come more than 1000 ms apart, both are thrown away, so a fast pair that starts on the second click is never reported. The second slow click should count as the first click of a new pair.

Today `onClick` bumps `count`. On the first click it records `firClick`, and on the second it records `secClick`. If the gap is under 1000 ms it calls `onDoubleClick`. Either way it then zeroes `count`, `firClick` and `secClick`. The reset after a slow pair is the bug. If a user taps once, waits, then taps twice quickly, the slow second tap is used up closing the stale pair. The quick third tap becomes a new first click, and no double-click fires. The comment above the logic describes exactly this behaviour.

My fix is to reset fully only when a double-click fires. On a slow pair I set `count` back to 1 and move `secClick` into `firClick`, so the latest tap starts the next window. `secClick` is still cleared in both cases. I'll also rewrite the comment to match. A test should check three sequences. A slow tap followed by a fast pair fires exactly once. Two slow taps fire nothing. A fast pair fires once and leaves no leftover state.